TeamFragment still uses the shared RefreshListBinding for its list screen. It also reads the favorite toggle in its DatePickerItemBinding rows as commonCardFavorite. Elsewhere the layouts have moved on: the refresh list layout behind this screen now generates its own binding class, and the favorite toggle in the row layout is now the checkbox view. The fragment has to be brought in line so it builds again. The favorite toggle must keep its current behaviour: a click toggles the favorite, and the checked state follows the item's favoriteFlag.

Today TeamFragment inflates RefreshListBinding in onCreateView and keeps it in _binding. The binding is valid only between onCreateView and onDestroyView. In the adapter's row binding, it attaches a click listener to commonCardFavorite and calls onFavoriteClick. That handler passes the toggle view to item.toggleFavorite with the activity's eventHandlerRef. The row also observes item.data and sets commonCardFavorite.isChecked from favoriteFlag.isNonZeroFlag(). The layout changes mean both RefreshListBinding and the commonCardFavorite accessor no longer match what this screen should reference. Other fragments are being moved the same way: TeamDetailFragment goes to RefreshListBinding9 and PlayerDetailFragment goes to RefreshListBinding3.

The fix is a rename, not a logic change. I switch the import, the _binding type and the inflate call to RefreshListBinding13. The fragment then binds to its own layout's class, instead of reintroducing a shared one that the other fragments have already moved off. In the row, commonCardFavorite becomes checkbox in three places: the click listener, the observer and onFavoriteClick. PlayerVideoListFragment makes the same rename on its own binding, which tells me the view id changed on the layout side. The listener wiring, the observer tied to viewLifecycleOwner, and the non-zero flag check all stay exactly as they are.

RefreshListBinding13 probably exposes the same views the rest of this fragment uses, such as the recycler and the refresh widgets. That still needs a look where those fields are accessed further down. A test should check that clicking the row's checkbox still reaches toggleFavorite. It should also check that an item with a non-zero favoriteFlag renders checked and a zero flag renders unchecked.